In the magazine page reader, the contents menu item in the toolbar does nothing useful: tapping it should bring up the reader's contents list. Readers need a quick way to jump to an article's page from the toolbar, not just by paging through the issue.

ReadMagazine's options-item handling is a chain of id checks, with a share branch that decodes the page file and calls shareBitmap. Nothing in the chain handles R.id.menu_contents, so the item falls through to the final else. The contents list, R.id.contentsList, is the reader's start drawer inside a DrawerLayout, so what is needed is a branch that opens that drawer. I hide the controls first with toggleControls(), so the toolbar and thumbnail strip are not left showing over the open drawer.

I reach the DrawerLayout through the contents view's parent rather than adding a new id or field. That relies on contentsList staying a direct child of the DrawerLayout, so the cast would break if the layout nests it more deeply. Calling openDrawer with the view itself uses its layout gravity, so it is not tied to left or right. A test should tap to show the controls, tap the contents item in the ActionMenuView, and check that the drawer is open.